The podcast content fragment wires its Rx subscriptions through helpers with unclear one-letter names (ys0, ht0, and i, f, g on the wrapped stream). This makes it hard to see which thread work runs on, where results arrive, and which events are skipped. The wiring should read as ordinary RxJava, with exactly the same behaviour as today.

Right now the fragment wraps `viewModel.snackState` and the shared events stream in `ys0`, then calls `i`, `f` and `g`. The wrapper base `ts0` documents these as subscribeOn, observeOn and subscribe-with-a-consumer. `ht0` is documented as skip(1), so it drops the value a subject already holds. `ys0` most likely just hides the source's identity, the way `ObservableWrapper` does. So each call maps directly onto a standard operator: hide(), skip(1), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I keep hide() rather than dropping the wrapper entirely, so subscribers still never see the subject itself.

The ordering has to stay as it is. Only when `subject.hasValue()` is the first item skipped, and the subscription is added to `disposables` before the direct `bridge.loadPodcasts()` call, so the held value does not trigger a second load. The same pattern appears in `PodcastPickerFragment`, `PickerViewModel`'s combineLatest/singleElement chain and `DebugMenuActivity`'s runOn/deliverOn, and the helpers `ts0`, `ht0`, `vs0` and `ys0` can go once nothing uses them.

A test should pin down three things: a subject that already holds a value triggers exactly one load, a later event triggers one more load, and disposal still happens in onDestroyView.